The shared base class for note objects, BaseNoteObject, is being renamed project-wide. The Google Map image view still refers to the old name, so it will stop compiling once the rename lands. It should follow the new name and keep building nested views for containers exactly as it does now.

In createViews, this class builds a view for an item. When the item is a Container and its view is a ViewContainer, it loops over getObjectManager().getObjects(), typing each element as BaseNoteObject and casting it to BSControl for the recursive call. The only link to the old type is that import and the loop variable. The object manager's list now holds the renamed type, as FrameModel's objects field shows, so the old name no longer resolves.

Java has no type alias, so I cannot keep the old name working alongside the new one. A leftover subclass under the old name would also break the enhanced for loop. So I switch the import and the loop variable to the new type and leave the BSControl cast and the recursion untouched. Behaviour should not change. A test should confirm that a container holding children still produces one child view per object, in list order.